The emulator-driven tests type DirecTV card ids like 123456789012 into a numeric field. MicroEmulator rejects these because they overflow Integer.parseInt. So the test helper bypasses the field's own setString with reflection. The tests should instead enter valid twelve-digit card ids through the field's normal path, so they exercise the real input behaviour.

Today Emulator.type calls TextField.setString. When that throws IllegalArgumentException for an all-digit value, it writes the text straight into the private "field" member through a setField reflection helper. The comment explains why: MicroEmulator validates a NUMERIC field with Integer.parseInt, and a twelve-digit card such as 123456789012 is out of int range. The workaround hides any real rejection, and it depends on a private field name. A better fix is test data that the field accepts. 000012345678 is still twelve digits, but its value fits in an int, so setString takes it as is. The eleven-digit negative case becomes 00001234567, which also parses.

With that data I can drop the catch block and setField entirely, and type goes back to a plain setString. The DirecTV job test needs its confirmation check updated to the grouped form "0000-1234-5678". The rules test still has to show that eleven digits are refused with the 12-digit message, and twelve are accepted. I should check that Field is still imported for other uses. The leading zeros also have to survive formatting. The confirmation assertion covers that.